The attachments view model, like the other view models and screens around it, holds its observable state in fields typed with an unclear class, q_2, and writes to them through one-letter methods such as j. That makes the code hard to read and review. The wanted outcome is that this state uses the standard AndroidX MutableLiveData API under its usual names, with unchanged behaviour.

AttachmentsViewModel declares mailItem, attachments, filePath and fileName as q_2 fields and publishes through j. Judging from the other call sites (e, d, k next to j), j is the synchronous setValue, e is observe, d is getValue and k is postValue. I can only infer that mapping, so I keep each call's meaning: every j here becomes setValue, not postValue. That matters because the loader that fills mailItem, and the one that builds the attachments list, probably run on the main thread. A swap to postValue would change delivery timing. The early return on a null or empty mailId stays as it is, leaving both mailItem and this.mailId untouched.

This is a type and name change across several files, not a local cleanup. The compose activity observes and reads these fields, MailReadViewModel, MailSearchViewModel and the recipients text watcher use the same class, and all of them must move to MutableLiveData together or the build breaks. The remaining callers still need a look. A test should confirm that the observers on mailItem and attachments still receive the same values after loading.